On the bill management screen the loading dialog behaves backwards: it disappears when a bill load starts and pops up when the load ends, so it stays on screen over the finished figures. This happens on first open, on pull-to-refresh and when returning from a successful recharge or withdrawal. The dialog should appear while the bill summary loads and close once loading is done. The screen also still depends on the old location of its presenter contract and implementation. It should use the app's current presenter types so that it builds with the rest of the module.

In `MyBillManageMentActivity`, `showLoading()` calls `dismissDialog()` and `hideLoading()` calls `showDialog()`. The presenter brackets each `loadBillManage()` with these view callbacks, so the user sees nothing while the request runs and then gets a dialog that never closes. There are three triggers: the initial load after the refresh layout is set up, `onRefresh`, and `onActivityResult` when the request code is 1001 and the result is `RESULT_OK`. The fix is to swap the two bodies so each method does what its name says. I'm not touching the presenter. The view contract's meaning is the sensible one, and changing the call order in the presenter would only hide the mistake in this class.

The second need is the presenter wiring. The activity imports `BillManageContractPresenter` and a `BillManagePresenter` implementation from `app.module.core.mvp`. It should cast to the contract interface `BillManagePresenter` in `app.mvp.contract`, next to `BillManageView`, and build the implementation from `app.presenter`. Both types share the simple name `BillManagePresenter`, so I import the contract, which is used in three casts, and fully qualify the implementation in `createPresenter2()`. All three `loadBillManage()` call sites have to switch to the new cast. A leftover reference to the old package would fail the build.

A test should check that `showLoading()` leads to `showDialog()` and `hideLoading()` to `dismissDialog()`. It should also check that no dialog remains after a pull-to-refresh or after a 1001/`RESULT_OK` return. A cancelled child screen should still leave the figures and the dialog state alone. The loading callbacks in other activities probably deserve a look of their own.